The search on the under-way tasks page needs two fixes. A found task's row should show the right money on its continue button, for example "继续赚1.50元" for the sample trial task, not a missing or wrong amount. And when a search that found a task is followed by a search with no task under way, only the empty message should be visible, with no old rows left on screen. Both are what the user sees first.

The search test today checks only that each list's adapter reaches one item and that the description reads "正在进行的“试玩”任务". It never looks at a rendered row, so a row with the wrong amount would pass. The no-task test starts from a fresh activity and searches "截图" straight away, so it never covers a hit followed by a miss. The results list could keep its old rows there and the test would still pass. The money fault probably comes from reply parsing. JsonUtil.parseData is changing to read the envelope's "data" instead of parsing the whole reply, and that likely feeds these rows. Other callers of it still need a look.

To read a row, the RecyclerView has to be measured and laid out, because Robolectric creates no child views until then. So I call measure and then layout it to 1080 by 1920 before reading item_continue_btn from getChildAt(0). For the hit-then-miss case, I first search "试玩" and wait for the found adapter to hold one item. Then I search "截图" and assert the existing empty-view checks. Waiting for the first reply matters; otherwise a late answer could land after the second search and muddy the result.

For the old rows I assert that found.isShown() is false rather than that its adapter is empty. The user cares whether rows are visible, and hiding search_task_layout (GONE) hides them along with it. isShown checks the view and every ancestor, so it passes when the layout hides the list, even if the adapter still holds the old rows, but clearing the adapter alone would not make it pass.